In the optional stock list, checkboxes on recycled list rows stay registered under the positions they used to show. After "delete all" empties the list, the delete-all flag, the delete count and the "select all" checkbox stay set. Stale state should clear so later selections and deletes behave correctly.

The adapter's getView stores each row's chooseCheckBox in mCheckButton[position]. When the list recycles a row view for another position, the same checkbox object stays in the array slot of its previous position too. Any code that walks mCheckButton, such as select-all, then toggles a checkbox that now shows a different stock. The checkbox keeps its previous position in its tag. So before I register it under the new position, I read that tag. If it is in bounds and that slot still holds this very checkbox, I null the slot. The identity check matters, because another view may already own that slot. The bounds check matters because the array may have shrunk. Code that walks mCheckButton probably needs to tolerate nulls, which I still need to confirm.

In the clear-all branch, the list is synced and refreshed, but mDeleteAll, mDeleteListLength and mAllCheckedButton keep their old values. I reset all three there. A test should cover recycling with select-all and a second selection after clear-all.